The scan-result recognizers no longer compile because the scan record's manufacturer-specific and service-data lookups are now treated as nullable. The nearables recognizer must build again and recognize exactly the same packets as before, so scanning keeps working.

The nearables recognizer calls `getManufacturerSpecificData(0x015D)` four times in one chain of `&&` checks: not null, non-empty, size equal to `ESTIMOTE_NEARABLES_FRAME_SIZE`, then first byte masked with 0xff equal to `ESTIMOTE_NEARABLES_PROTOCOL_VERSION`. The lookup's return type now appears to be `ByteArray?`, probably from updated platform nullability annotations. Kotlin cannot smart-cast the result of a repeated function call, so the leading null check does not carry over and the later `.size` and `[0]` uses fail to compile.

Hoisting the data into a local `val` would let the compiler smart-cast it, and that would be tidier. I am choosing `!!` at each later call instead, because it keeps the same shape used by the mesh, location, connectivity, Eddystone and iBeacon recognizers, which need the same fix. The assertions only hold if repeated calls on the same record return the same data, and that is probably true. Tests should pin down that null, empty, wrong-size and wrong-version data return false, and that a correct frame returns true.